The settings dialog composable, like several other UI files, builds its layout modifiers with a project-specific `UiModifier` type and `UiModifier.Companion.INSTANCE`. Other Compose APIs in the file already come from `androidx.compose`. The modifiers should use the standard Compose `Modifier` type and companion, so the code matches the rest of the UI layer and reads as ordinary Compose.

Right now the settings dialog body declares `fillHeight` as a `UiModifier` built from `UiModifier.Companion.INSTANCE` through `PaddingModifier.fillMaxSize`. It then passes that value to `ModifierPaddingUtils.padForInsets`, which it stores in `C`, also typed as `UiModifier`. The same pattern appears in the card, percent-label and shuffled-title composables, so I'm moving all of them together to `androidx.compose.ui.Modifier`. Changing one file alone would leave mixed types across callers. Here that means importing `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the starting value, and retyping both locals.

I keep the calls and their arguments unchanged, including the 1.0f fill fraction, the 16.0f spacing and the alignment arguments. I don't wrap or convert between the two types. That only holds if `PaddingModifier.fillMaxSize` and `padForInsets` accept and return `Modifier`, which I still need to confirm, along with any other remaining `UiModifier` users. Layout behaviour should stay identical. A compose UI test of the settings dialog should pin down that it still fills the screen and applies inset padding.